SerialPortBar's connection dialog has redundant casts and a throwaway local variable. These clutter the code and raise compiler or IDE warnings about unnecessary casts. The wanted outcome is the same dialog behaviour with those redundancies gone, so the warnings no longer appear.

In the connection-creation code, `port` is passed to the `DL3CommPort` and `DL2CommPort` constructors as `(int)port`. I take this to mean `port` is already an `int`, so the cast does nothing and only produces a warning. I still need to confirm the declared type before dropping it. If it turned out to be a `long` or a boxed type, removing the cast would change overload resolution or fail to compile. The address-collection helper casts the result of `addressList.toArray(addresses)` to `InetAddress[]`. If `addressList` is a typed list, probably `List<InetAddress>`, then `toArray(T[])` already returns `InetAddress[]` and the cast is redundant. I'll check the generic declaration.

The `createButtonBar` override stores `super.createButtonBar(parent)` in a local and returns it. I can return the call directly. The override then adds nothing, and I could delete it, but I'm keeping it because it may be a deliberate hook. None of this should change runtime behaviour. A clean compile without the warnings, plus the existing connection flow still working, is enough to confirm it. Other files may get the same cleanup.